In EdgeTransparentLayout's drawChild, the save count returned by the offscreen saveLayer call is stored in a variable named `ccc`. The name says nothing about its purpose and makes the layer setup and its matching restore hard to follow. Rename it to something descriptive without changing rendering behaviour.

In drawChild, an offscreen layer covering the full width and height is opened with saveLayer, and its return value goes into `ccc`. The child is drawn inside it, edge rectangles are painted with edgePaint according to edgeFlags, and further down the layer is closed with restoreToCount(ccc) before ret is returned. The comment explains why the layer exists: it keeps DST_OUT from erasing what lies beneath the layout. The variable's name, though, gives a reader no hint that it is the token for that restore. I am renaming it to layerSaveCount. That pairs it visibly with the later restoreToCount and sets it apart from the inner sc1 save count used for the per-edge transforms.

This is purely a rename. The saveLayer arguments, the restore order and the exception handling stay as they are. The name appears only in this method, so no other file needs to change. Because rendering is unchanged, no new test is needed. Any existing visual checks of the faded edges should pass exactly as before.